When the robot's path to the battlefield centre runs straight at the opponent that last hit it, the movement does not account for that shooter. The robot should turn a little out of that line of fire, so it stops driving into the opponent's aim.

I cannot confirm from the test class alone how `Moving.turn()` picks its heading today. My probable reading is that it steers toward the centre, or reacts to wall and robot collisions. The existing test pins the reverse to -200 after a hit. I know of nothing yet that takes into account who last hit us, which the tracking is told through `onHitByBullet`. If the centre and that opponent lie in the same direction, the robot heads straight down the shooter's line. I still need to check how the tracking records the bullet's owner and whether `Moving` can reach it.

The test should build that case exactly. Our robot is at y = 200, so the centre is due north. We scan "shooter" at bearing 0.1 and distance 300 at time 1. A bullet owned by "shooter" then hits us, and the bullet is travelling with heading π. After one `turn()`, the robot's turn should be 10 degrees in radians, within 1e-9. That fixes both the size of the turn and its sign for a shooter just right of straight ahead. This probably relies on the test robot's `scan` helper and its `turn` field. It is worth checking the edge case of a hit from an opponent that was never scanned.